In the game order list adapter, the getView method keeps the freshly inflated row in a local variable named `inflate`. That is also the name of the inflater method it is assigned from, so lines like `inflate = inflater.inflate(...)` and `inflate.findViewById(...)` are awkward to read and easy to misread. The local should have a name that says it is the row view being built for the list. Behaviour must not change: the same layouts, the same holder fields and the same recycling through the view tag. This is a readability cleanup only.

Right now getView handles a null convertView by declaring a local `View inflate = null`. It then branches on `orders.get(position).type == 0`. The head branch inflates `R.layout.lv_game_order_item_head`. The other branch inflates `R.layout.lv_game_order_item_normal`. Both branches create a new GameOrderViewHolder and fill the same eight TextView fields through `inflate.findViewById`, from `tv_game_head_time` through `tv_game_order_time`. Afterwards the local is assigned to convertView and the holder is attached with setTag. When convertView is not null, the holder comes back through getTag.

The problem is the name. `inflate` is a verb and matches `LayoutInflater.inflate`, so the code reads as though it calls a method rather than uses a view. Anyone scanning the findViewById calls has to stop and work out that `inflate` is the row. The variable holds the root view of one list row, so I will call it `rowView`. That is specific enough and does not clash with anything in the method.

I could assign straight to convertView inside each branch and drop the local. The code itself suggests this, because the only thing done with the local afterwards is `convertView = inflate`. But that would change the structure of the block, and I want a pure rename whose correctness is obvious at a glance. Folding together the two nearly identical branches, which differ only in the layout resource, is tempting too. That is a separate refactor with its own risk, so I am leaving it out.

Nothing about behaviour moves. The null initialiser stays. The null root passed to inflate stays. The type check, the layouts, the ids and the casts all stay the same. The existing comments about recycling by view type and about ids missing from a layout leaving holder fields null still apply word for word, so I leave them alone. The tag-based recycling is untouched. The rename has to cover every use in both branches plus the final assignment to convertView. Missing one would not compile, so the compiler will catch a half-done rename.

The same readability pass touches GoodsTagAdapter. There, the `String s` parameter of `getView(FlowLayout, int, String)` becomes `tag`, and the one use of it in `tagView.setText` changes to match. That method's comment about setting layout params after inflating with a null parent stays as it is. That rename is also local, since Java parameter names are not part of the override signature.

No new test is really needed for a local rename. If the adapter already has tests, they should keep passing unchanged. Any check worth having would cover three things: a type 0 order gets the head layout, other types get the normal layout, and a recycled convertView reuses the holder from its tag instead of inflating again.